In the panel Wi-Fi setup flow, the "WIFI_HELP" step has no screen. The panel list factory builds no fragment for it and does not register it as a step, so a user who asks for Wi-Fi help while changing the panel's Wi-Fi gets nothing. The help screen should appear within this flow, as it does in the other setup flows.

Today the factory's `when (tag)` maps tags such as "PANEL_SETUP_WIFI_SUCCESS", "WIFI_ADD_NETWORK", "PANEL_WIFI_CREDENTIALS", "PANEL_CONNECTIVITY_LIST" and "PANEL_CONNECTIVITY_INSTRUCTION" to fragments. "WIFI_HELP" falls through and leaves `targetFragment` null, so the step never gets a fragment or a `flowTag`. The comment even records the omission, contrasting this factory with PanelFragmentFactory. The step list at the bottom also stops after "WIFI_ADD_NETWORK".

The fix is to add a "WIFI_HELP" branch that builds the existing `app.wifi.WifiHelpFragment` and to register "WIFI_HELP" with `addStep`, so navigation to it resolves. I'm using the fully qualified name, which avoids adding an import that might clash with other help classes here. I'm not reusing HelpOneFragment, because that screen already belongs to the connectivity instruction step. The comment needs trimming so it stops claiming that WIFI_HELP is excluded. A test should open the panel Wi-Fi flow, trigger the Wi-Fi help step, and check that the help fragment is shown with its `flowTag` set to "WIFI_HELP".